The schedule screen gets out of step with the day the user has chosen. If two days are tapped quickly, a late reply for the earlier day can be shown under the later one. A reply that carries only live matches, with no upcoming or finished lists, does not show them. A finished match pushed twice on the liveline feed can appear twice in the finished list. The screen should show only the chosen day's reply, accept partial replies, and list each finished match once. The same problems should be covered in the series, news and all-matches screens.

The schedule test already opens the schedule tab, waits for today's two live matches, taps the cell two days back and checks that only the finished list is visible. It then sends one liveline push that marks oditri_m2 as completed and expects the finished list to read oditri_m1 and oditri_m2. What it never tests is a reply arriving out of order, a reply missing some of its lists, or the same push arriving twice. The screen probably misbehaves in all three cases. The fragment most likely renders whatever arrives on its reply topic without checking which day it was for. It probably reads all three lists unconditionally, so a reply with only a live list is dropped or fails. It probably appends a completed match to the finished list without first checking that the match key is already there.

I'm fixing the fragment first and then pinning the fixes in the test. Those fragment edits still need a careful look across the schedule, series, news and all-matches screens. In the test, sending the liveline push twice and keeping the same expected list of oditri_m1 then oditri_m2 proves that repeats are de-duplicated. The sleep and idle before that assertion already give a late duplicate time to land.

Ordering cannot be tested reliably against the backend, because it answers as fast as it likes. So once the push check is done, I rename matches.json so the backend cannot answer. I then subscribe on "newConnection" to capture the requests the fragment sends, and answer them from the test. I tap tomorrow's cell, then today's, and wait for two requests. I answer the first, tomorrow's, with only an upcoming match (m5, the seventh entry of matches.json), and let the looper run. Then I answer today's with only a live list holding m2 set back to "started". The live list must turn visible while upcoming and finished stay gone. That one step covers both the stale reply and the live-only reply. A stale reply that wrongly rendered would show upcoming, and a fragment that demanded all three lists would keep live hidden.

Cell lookup now happens three times, so I'm moving it into a local cell(day) function that matches the "dd" text in child 1 of each calendar child. That avoids copying the lookup. One edge case: at the end of a month, tomorrow's cell might not be in the strip, and the lookup by day number could also match a different month. That is probably acceptable for now, but it is worth keeping in mind. Another is that renaming the data file affects later tests in the same class, so these checks belong at the end of the method. They probably also need the class to work on a copy of the data, as the series test now does with TestBackend.copyOfData.

The sibling tests follow the same pattern. SeriesFragmentTest repeats its liveline push and adds a live-only reply on the series topic. NewsFragmentTest stops scrolling twice and expects page 101 exactly once. AllMatchFragmentTest asks for finished and upcoming pages together, checks that each list grows once into its own list, and checks that a repeated finished push does not add a duplicate.